The home browse test stops at the promotion's product count. Nothing checks what happens on the next start, once onboarding is over. There the interstitial modal should appear with its image and close button and stay open. Tapping its image should open the modal's configured page in a web view. Without a test, a regression in that flow would go unnoticed.

Today the test in HomeBrowseJobsTest compares the promo's search, run through Catalog, with the "N Products" text on the promotion and then ends. It never starts the store a second time, so the interstitial modal that comes up after onboarding is untested. My plan is to call StoreTestSupport.startStore() again and cast the result to FragmentActivity, because I need its support FragmentManager. From that manager I look up the fragment tagged "InterstitialModalDialog". The image loads asynchronously, and the close button appears together with it. So I use waitUntil on the close button becoming VISIBLE rather than asserting right away. That alone does not cover the modal staying open instead of closing itself, since waitUntil returns as soon as the button is visible.

Next I tap interstitial_modal_image, wait for idle, and find the fragment tagged "interstitialModalWebView". On its web_view I assert that shadowOf(...).getLastLoadedUrl() equals the local test server's port plus "/pages/" plus data.interstitialModal.page. That pins the exact page opened, not just that some web view appeared. The two tag strings must match what the app actually uses, and I still need to check that. The modal's image should come from the local test server, so the wait doesn't depend on the network.